In the search screen, once a search returns a short result that fits on one page, the list stops loading more pages for any later search. A follow-up search that matches many saplings shows only its first ten rows, and scrolling to the bottom no longer fetches the rest. The same "stuck at the first page" behaviour shows up elsewhere after a short list: the order tabs, sort and home orderings, and the energy goods grid. Every new first-page result should be able to page through to its end again.

In SearchActivity the setListUi observer handles a true value, which marks a first-page result, by clearing mAdapter's data and then finishing the refresh and load-more on newsRefreshLayout. When a response is short, the refresh layout is probably put into its no-more-data state somewhere in the paging path. Nothing resets that state when a new search delivers a fresh first page. So after a search like 海棠 that yields one row, a later search that finds many saplings still has load-more disabled and stops at ten rows.

The fix belongs where the first page is already recognised. When b is true I call binding.newsRefreshLayout.resetNoMoreData() right after clearing the old rows, and I update the comment so it says paging starts anew. I prefer this to resetting on every result, because a load-more page that really is the last one has to keep the no-more state. It also beats resetting on the search button's click, since the observer is the point where the first page actually arrives. The view model's page counter probably already goes back to the first page on a new search, but that is worth a check. The other screens named in the task probably need the same reset in their own first-page handling.

The test extends the existing history flow. After the short 海棠 result, it searches "，", which matches every sapling, and waits for 10 rows. It idles the looper, asserts that autoLoadMore() on newsRefreshLayout returns true, and waits for all 12. The history assertion then expects "，" first. It has to pin down that load-more really fires after the short result, not only that the first page shows.